QEInitData's template listener is currently typed as RecorderParamsHolder. That is the wrong type for a template selection and search callback. The init data, and its Builder, should accept the template file resolver so hosts can plug in real template lookup when initialising the engine.

QEInitData carries a public mtemplateListener field, described as the template selection and search parameters. Its Builder holds a templateListener field and a setTemplateListener method documented as the template platform callback. All three are typed as template.RecorderParamsHolder. A recorder parameter holder doesn't match what the docs promise, so whatever consumes mtemplateListener probably expects the resolver from app.template5 instead. I'll retype the field, the Builder field and the setter parameter to TemplateFileResolver, and swap the import. I'll keep the names and the fluent return of this so existing builder chains still compile, apart from the argument type.

Any caller that passes a RecorderParamsHolder to setTemplateListener now breaks at compile time. So does any code that reads mtemplateListener as one. Those call sites still need a look and should supply a TemplateFileResolver. The Builder's build step presumably copies templateListener into mtemplateListener, and I need to confirm that path is type-consistent. A test should build QEInitData with a resolver and check that the same instance comes out on mtemplateListener.